The live-room theme repository now hands out its light-theme LiveData through a function call instead of a property. The ranking screen still reads it as a property, so it no longer matches. It should keep following the live-room theme exactly as it does today.

Today RankingFragment touches LiveRoomThemeRepository.isLightTheme in two places, both only when inLive is true. changeState negates isLightTheme.value!! to decide isDarkTheme, and otherwise falls back to false. The view setup observes the same LiveData with viewLifecycleOwner and calls changeState on every emission. The repository's accessor is becoming isLightTheme(), and the same switch is happening across the other theme consumers: the private chat, bet list and gift panels. So this fragment has to follow or it will not build.

I'm keeping the change to a plain swap at both call sites. I'm leaving the !! and the inLive guards alone so behaviour is unchanged, and I'm matching the other fragments rather than caching the LiveData in a field. One thing still needs a look: whether isLightTheme() returns the same instance on every call. If it doesn't, the observed LiveData and the one read in changeState could diverge. A test should check two things. In a live room, flipping the theme re-runs changeState with the right dark state. Outside a live room, isDarkTheme stays false and nothing observes.